The confirmation dialogs in the quiz screens are built through a custom DialogBuilder helper. Each caller has to cast its params field to AlertParams and set iconId and message on it directly. Title and buttons, meanwhile, go through ordinary builder calls. That split is brittle: every caller depends on the internal layout of the helper. It also differs from the standard AndroidX dialog API the app already imports. I want every dialog in the PlayQuestions screen, and in the other screens that use the helper, built with the standard AppCompat AlertDialog builder. Icon, title, message, buttons and click codes must stay exactly as they are.

PlayQuestions builds three dialogs the same way. These are showNoHintsDialog, showConfirmDialog, and the Back-key confirmation in the key handler. Each one creates a DialogBuilder and casts its params field to AlertParams. It assigns iconId and message directly on that object, then calls setTitle, setPositiveButton, sometimes setNegativeButton, and show on the builder. The file already imports androidx.appcompat.app.AlertDialog. The same pattern appears in HintsClickListener, LevelsHintHost, SettingsClickListener, TimeHintListener, NoMistakesHintListener and TrueFalseDialogClickListener. TrueFalseDialogClickListener does the cast inline on each line instead of keeping a local.

The problem is that half the configuration goes through a public builder API and half through a cast into a params object. Callers are coupled to the helper's internals. If params ever stops being an AlertParams, every caller fails at runtime on the cast. AlertDialog.Builder already exposes setIcon(int) and setMessage(CharSequence), which cover exactly the two fields the code pokes directly. It also has setTitle, setPositiveButton, setNegativeButton and show with the same shapes the call sites use.

I could keep DialogBuilder and give it setIcon and setMessage methods. That still leaves a private wrapper whose only job duplicates AppCompat. Swapping to AlertDialog.Builder at each call site is a mechanical replacement. Everything else stays put: the titles, button labels, the null negative listeners, and the PlayQuestionsDialogClickListener codes 0, 1 and 2. The icon id 2131755185 also stays as a raw literal. I'll leave it that way rather than guess at its resource name. LevelsHintHost already uses R.mipmap.ic_launcher. Messages keep being resolved with getString before being passed in, so the text is identical.

Edge cases are small. The Back-key path must still return true so the activity does not close on its own. The positive listeners must still be the custom click listener types. Those types probably implement DialogInterface.OnClickListener already if DialogBuilder was a thin AlertDialog subclass, but I still need to confirm that the listener classes satisfy AlertDialog.Builder's parameter type. I also need to check whether TrueFalseDialogListener does. The AppCompat builder needs an activity with an AppCompat theme. PlayQuestions extends AppCompatActivity, but I should check the other hosts, such as Settings and PlayTime. In each file the alert.AlertParams and dialog.DialogBuilder imports go, and the AlertDialog import is added where it is missing. After that I can see whether anything else still references DialogBuilder.

A test should open each dialog and pin down four things: the icon resource, title and message text; the button labels; whether the negative button is present; and whether tapping positive fires the listener with the right code. For PlayQuestions, those codes are 2 for no hints, 1 for confirm, and 0 for Back. The test should also check that pressing Back returns true and shows the dialog instead of finishing the activity.